In the quality group user print settings, if I enter the same user name as the open record but a different customer ID, it prints the open record's user rather than that customer's user. Entering another customer ID should print the user stored under that customer.

Today the check in the print settings pane trims the text fields. Then it compares only the user name from parent.vo's primary key with txtQGUSername, ignoring case. When they match, it reuses parent.vo as data and returns true without asking the server. The customer ID field, txtQGUSerId, is never looked at on that path. A user named "anna" under a different customer therefore silently resolves to the parent's anna. The old comment even admits this. The primary key is the name together with the add ID, so the shortcut has to require both to match.

I'll add a case-insensitive comparison of getAddId() against txtQGUSerId to the condition, so that a mismatch falls through to the normal server lookup. I'm keeping the shortcut rather than dropping it, because reusing parent.vo avoids a round trip in the common case. This assumes getAddId() is never null on a loaded VO, which probably holds. A test should create the same name under a second customer, set that customer's ID in the pane, and assert that the returned VO carries the second customer's add ID.